Several comments next to enum comparisons cite raw numeric codes, such as "13 is a whitespace node" or "15 is an end element". The comparisons already use named enum members, so these notes add nothing and could drift out of step with the code. They should go, so readers see only the named comparisons.

In SoapHttpClientProtocol, the loop that skips whitespace after deserializing the return values compares textReader.get_NodeType().value__ against XmlNodeType.Whitespace.value__. The header-reading loop compares against XmlNodeType.EndElement and XmlNodeType.None. Both loops carry comments that spell out numeric codes for these node types. The code never uses those numbers; it names the enum members. So the comments only restate the condition with magic values that a reader would have to check against the enum, and they could mislead if the enum values were ever different.

I could reword the comments instead, but the named constants already say everything, so deleting them is cleaner. Only the comment lines go. The conditions, the Skip and MoveToContent calls, and the loop structure stay exactly as they are, so behavior does not change and no new test is needed. Existing SOAP response tests should pass unchanged. The same kind of comment sits beside enum checks in HttpConfigurationRecord, XmlSerializationWriter and another serializer file, and beside an enum argument in XmlNamedNodeMap, so I remove those too to keep things consistent.